When the app is started under the Robolectric-based start harness, MainApp binds to its main service, but nothing ever completes that binding. The app therefore runs as if the service never came up, which makes the start run unrepresentative. The host should supply the service the way Android would. After the screenshot, the run should also report whether the main service's notification was posted.

The StartApp harness starts stub content servers, writes the content server address into default shared preferences, optionally creates an account from -Daccount, and then launches the app's launch intent, saves target/start.png and prints the internet check. Under Robolectric, a bindService call from MainApp is only recorded on the shadow context. No ServiceConnection receives onServiceConnected, so anything waiting on PttService never runs. Before the launch, I idle the main looper so the bind that MainApp issues during its startup has been recorded. Then I build PttService with Robolectric.buildService(...).create() and hand the result of service.onBind(null) to the first entry of the shadow's boundServiceConnections, with a ComponentName for PttService. Taking the first connection assumes MainApp's bind is the only one pending at this point, which probably holds but is worth confirming.

I could configure a component-to-binder mapping on the shadow so binds resolve on their own. But MainApp's bind has probably already happened by the time the harness runs, so calling the connection directly is the plainer route. To show the service actually ran, I print the title of the notification posted under ServiceNotificationManager.NOTIFICATION_ID, or "none". That one line tells whether the service reached its foreground notice.